The static accessor helpers on CShakeView take their view argument under the single-letter name `v`. The same pattern appears in sibling view classes such as PagedListView and CListView. The one-letter name is terse and reads poorly in IDE hints and generated docs, and it stands out against the rest of the codebase. The wanted outcome is for these helpers to use a descriptive parameter name that is the same across the view classes. Behaviour and every public signature stay unchanged apart from the parameter name.

CShakeView has a block of public static helpers that each take a CShakeView and return one of its fields. These are isBusy, getResultLayout, getResultType, the four getResultView11/12/18/19 accessors that index resultViews at 0 through 3, getShakeAnimation, getHintView, getSoundPlayer and getShakeDetector. Every one calls its argument `v`. Nothing is functionally wrong. The issue is readability and consistency, because the same rename is being applied to the helpers in PagedListView and CListView.

I'll rename the parameter to `view` in every helper in this block. I considered turning them into instance methods, but that would change the signatures, and the callers elsewhere depend on the static form taking the view explicitly. A parameter rename is invisible to callers in Java, so no call site needs to change. I need to leave the method bodies alone: each still reads the same field, and the resultViews indices must stay 0, 1, 2 and 3.

Edge cases are minimal. I should confirm that no helper here has a local variable or another parameter already named `view`, which would shadow or clash. In this block each method has only the one parameter, so the rename is clean. The nested ShakeLoadTask follows the helpers, and I'll leave it alone. No new test is really needed. The existing build and any tests that use these accessors should pass unchanged, and that pins down that the behaviour is the same.